With the "Ask" conflict strategy, the choices a user makes on the conflicts screen are never acted on. The next sync ignores them and the files stay in conflict. Every run that finds a file still in conflict also records it again, so the screen fills with duplicate entries for the same file. The next run after a user picks keep local, keep remote or keep both should carry out that choice on both sides and clear the conflict. The pair should then report success with no pending conflicts, and each outcome should be logged as resolved. Until the user chooses, a file should appear only once.

In the per-file step, a CONFLICT decision always calls conflictDao.insert with a new SyncConflictEntity for the pair and relative path. Nothing checks whether an unresolved row for that file already exists. Under ConflictStrategy.ASK nothing changes between runs while the user hasn't chosen, so the same three files produce three new rows every run. Resolved rows also go unused: dao.resolve records the user's choice, but the engine probably never reads it when the pair syncs again. That still needs a look in the engine's other steps.

For the duplicates, I'll check observeUnresolved(pair.id).first() for a row with the same relativePath and skip the insert if one exists. That means importing kotlinx.coroutines.flow.first. A unique index on pair and path would be the stricter fix, but resolved rows for the same path may still be around until they are applied, so a schema constraint is the wrong place for it. The counts should still report the conflict each run, because the file really is still in conflict. Only the stored row is deduplicated.

Applying the choices is the larger part and lives outside this step. Before deciding a file, the engine has to look up its resolved choice. KEEP_LOCAL uploads the local file, KEEP_REMOTE downloads the remote one, and KEEP_BOTH keeps local under the original name and brings the remote down as "remote-both.txt". After that it deletes the conflict row, emits a CONFLICT_RESOLVED event, and resets pendingConflicts. Nested paths such as "sub/remote.txt" need to work as well. The test server also matters here. The test probably changes remote files behind rclone's back, so rclone's directory cache could hide those edits. I'll start it with --dir-cache-time 0s and --poll-interval 0.

The test should check several things. It should see three conflicts on two runs in a row, with no second set of rows. After resolving, one run should bring down the renamed copy, and both roots should hold the same four expected files with the expected contents. No conflict rows should remain, the pair should show SUCCESS with zero pending conflicts, and there should be resolved events for exactly the three paths. A final run should then change nothing.